The advanced date-picking tab has no test for the marriage (嫁娶) matter. That is the one path where the list of lucky days comes from the remote algorithm service and is then trimmed so that days clashing with the couple's zodiac are dropped. Nothing checks that choosing 嫁娶 shows the marriage block, that the search actually uses the server's dates, or that a day clashing with the default 1970 (dog) birthdays is left out while the next day is kept. I want a test that pins this behaviour down, so a regression in the server path or in the clash filter gets noticed.

The test class for the high tab already runs on a fixed clock through the BeijingTime rule. Its existing tests exercise range checks on the view model, such as isInRangeDate across March. When the user picks 嫁娶, the fragment reveals blockMarry and the search probably goes to the zeri algorithm endpoint instead of computing the days locally. Afterwards, results that clash with either partner's animal should be filtered out. None of that is covered, and the class has no way to stand in for the server.

So I add the LocalApiServer rule alongside BeijingTime. That lets the test script the reply for "/algorithm/v1/zeri". I need to check that the rule actually routes the app's API base URL to it. I don't want to hardcode a date I believe clashes with the dog. Instead I walk forward from 2027-03-01 with AlmanacDataManager.getAlmanacData until (animal + 6) % 12 equals Lunar.getAnimalIndex(1970). Opposite animals are six apart, so this finds the first day whose branch clashes with a dog birth year. That keeps the test honest if the almanac tables or the index convention shift. The day after it is taken as the non-clashing partner. Adjacent days have different animals, so it cannot also clash with the dog. The server reply lists both days, in the string-valued year/month/day shape that serverDay builds, with a 1-based month.

The flow is: open the high tab, click 嫁娶, assert blockMarry is VISIBLE, press btnSearch, and await the result. Both birthdays are left at their 1970 defaults, which I should confirm is really what the form starts with. The item list is expected to hold 2 entries. One is probably a header or group row, and item 1 is the surviving ResultData.Item. I pin its timeInMillis to the next day's calendar. That depends on the item's time being midnight in the same zone that day() produces, which is something to verify.

The assertion message includes the whole list, so a failure shows what actually came back. It checks both that the clashing day is dropped and that the server's other day is kept, not just the count.